PersonInfoActivity still uses the app's own TitleBar view. Other screens are moving to the shared TitleBar from the common ydlcommon library. This screen should use the shared title bar too, so the app no longer depends on its local copy. The "完成" right button must still close the page.

PersonInfoActivity imports com.jalvitra.welreno.view.TitleBar. In its else branch it hides the left text, sets the right text to "完成", and registers a TitleBar.OnTitleBarTextClick whose onClick(View, boolean) calls finish(). The shared com.obtenia.ydlcommon.view.TitleBar appears to expose the same setters, setLeftTextVisible, setmRightText and setOnRightTextClick. Its listener interface, however, is named OnTextClickListener, with the same onClick(View, boolean) signature. So swapping the import and renaming the anonymous class type should be enough. I don't want an adapter or a wrapper around the local class, because the goal is to drop that dependency entirely.

The layout XML for this activity probably still declares the old view class. The field binding would then fail at runtime, so the layout needs a look. The local TitleBar should probably only be deleted once every other screen has moved off it. A quick check is to open this screen in the branch that shows "完成" and confirm that tapping it closes the activity and that the left text stays hidden.